The tabbed activities store their MyTabLayoutPagerAdapter in a field named myFragmentPagerAdapter. That name suggests a FragmentPagerAdapter and confuses anyone reading or searching the code. The field should carry a name that matches its actual type, and it should be named the same way in every such activity.

In this activity the field myFragmentPagerAdapter holds a MyTabLayoutPagerAdapter. The adapter is built from getFragmentManager(), the activity, mFragmentList and the title list. It is set on profileViewpager and then passed to profileTabs.setTabsFromPagerAdapter after setupWithViewPager. The problem is only the name. It points to a different adapter class from the one the field holds. The same pattern is copied into CarTakeInventoryActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity, EventManageActivity and EventHandleActivity.

I'm renaming the field to myTabLayoutPagerAdapter in every one of those activities, so that a search finds them all consistently. Changing the field's type to match the old name would be a behaviour change, and nothing here asks for that. The field is private, so I'm only updating its declaration and its three uses in each class. There is no external caller to fix. Nothing functional changes, so a build that compiles is the real check. It's still worth confirming by hand that the tab titles and their fragments line up as before.